The `ServerApi` method names and the disposable-container calls say little about what they do. Examples are `getForceLock`, `disposables.b(d)` and `disposables.e()`. This makes the presenters hard to read and maintain. The network calls should be named after what they do, and subscriptions should use the normal add and dispose calls. Behaviour must not change.

Right now `fetchForceLock` calls `ServerApi.getInstance().getForceLock()`, and the response is typed as a list, `ResultResponse<List<ForceLockBean>>`. In `onSubscribe` it registers the subscription with `disposables.b(d)`, and `onDestroy` tears everything down with `disposables.e()`. Those one-letter names hide the intent. I'm renaming the `ServerApi` endpoint to `getForceLocks`, since it returns a list. The container calls become `add` and `dispose`, which is what `b` and `e` mean here. I still need to confirm the field's type really exposes those methods.

This is a rename across the whole project, so every caller of the old `ServerApi` names has to move together. That includes `BooleanPresenter`, `AccountApi`, `TopicFollowPresenter` and the popups. Otherwise the build breaks. The scheduling, observer types and teardown timing stay the same. A check should confirm that force-lock fetching still delivers its list. It should also confirm that destroying the presenter still disposes the in-flight subscription.